The splash screen cannot start. It points at resources from another package and passes ids of the wrong kind: an attribute as its layout, colours as its enter and exit animations, and an attribute as the home-screen shortcut icon. Launching the app from the home screen should show the splash layout with the app name. It should fade or hold into the camera screen and install a shortcut with the app's own launcher icon. This is the app's entry point, so nothing works until it does.

SplashScreenActivity imports R from kamon.sdk.vn.appads instead of the app's own com.inlight.ultra.fade.lightleak.R. Four of its resource references are the wrong type. setContentView gets R.attr.com_facebook_logout_text, which is not a layout, so inflation fails at once. The two overridePendingTransition calls pass com.facebook.R.color ids as animations. The shortcut's ShortcutIconResource uses com.facebook.R.attr.textAppearanceSearchResultSubtitle, which is no drawable. I switch the import to the app's R and point each call at a resource of the right kind: R.layout.activity_splash for the content, R.anim.hold for both sides in the com.photo.pink.moon branch, R.anim.fade_in with R.anim.hold otherwise, and R.drawable.ic_launcher for the icon. The package-name check and the RemoteConfig and FacebookSdk calls stay as they are. Mapping the odd ids to other third-party resources would not help, since the problem is their type, not their value.

Those layout, anim and drawable resources must exist in the app module, and the MainActivity the splash opens needs a real layout to show, so it gets a plain placeholder. A Robolectric test should resolve the launcher activity and start it the way a launcher does. It should check that the splash title reads app_name and that exactly one INSTALL_SHORTCUT broadcast goes out, with app_name as the name, duplicate false, and a target of SplashScreenActivity with the launcher category. It should also check that nothing starts at once, but after about 1500 ms of main-looper time MainActivity starts and the splash is finishing.